In CalloutFilter, the fields that cache the callout's last-seen state have names that don't match what they hold: lastWidth stores the rotation, lastHeight the total width, lastScale the text height. This makes the change-detection check in the draw path hard to read and easy to break. Rename them so each matches its value, with behaviour unchanged.

In the draw path, when a callout is present, the filter advances the frame and then compares three cached floats against the callout's current rotation, total width and text height. If any differ, it computes scaleX and scaleY from the bounds and stores the new values. The comparison itself is correct, but the names are shifted: lastWidth holds getRotation(), lastHeight holds getTotalWidth(), lastScale holds getTextHeight(). Anyone reading the condition would assume widths are compared to rotations. I'll rename them to lastRotation, lastTotalWidth and lastTextHeight, keeping the same initial values (999, -1, -1) so the first pass still triggers the update exactly as before.

I'm not reordering or restructuring the check, since this is purely a readability fix. The fields are private, so no other file should depend on them, though I'll search the class for any other use before renaming. I'm deliberately leaving aside that scaleX and scaleY look unused here and that rotation is set to 0 right after; those are separate questions. Because behaviour shouldn't change, existing rendering tests should still pass. A useful pin-down test is one that redraws after changing only the rotation, only the width, or only the text height, and checks that each triggers a recompute.